Our fragment code is full of redundant casts on binding fields, such as wrapping `getBinding().recyclerViewTemplate` in `(RecyclerView)` before calling methods on it. These casts add noise and pull in imports that aren't needed. We want to use the fields directly so the code reads clearly and keeps compiling as the bindings change.

In `DrawingListUpdater`, the template list is wired up by casting `this.fragment.getBinding().recyclerViewTemplate` to `RecyclerView` twice. The first cast is for the horizontal `LinearLayoutManager` and the second is for the `TemplateAdapter`. The sibling files do the same with `ImageView`, `LinearLayout`, `TextView`, `CardView` and `TouchView`. The binding fields are probably already declared with those concrete view types, which makes every cast a no-op. I still need to check the binding classes before removing any cast. If a field turns out to be declared as a plain `View`, removing its cast breaks `setLayoutManager` or `setAdapter` at compile time.

I'm dropping the casts rather than adding local variables, because the fields can be used as they are and behaviour doesn't change. The same cleanup goes into the other fragments and helpers, along with pruning imports that are no longer used. This file still needs `RecyclerView` for `RecyclerView.HORIZONTAL`. A clean compile is the main check. A test could assert that the template list gets a horizontal layout manager and a `TemplateAdapter`.